The discover map's job tests do not exercise the app's real navigation. They render the map screen alone and pass it hand-written callbacks, so a tapped pin only proves that a lambda was called. Whether the app actually opens that drop goes untested. The map's photo wall, list and create buttons (J15, J27) have no coverage at all. I want these tests to run inside the app's own navigation, reached from the Discover tab the way a user gets there. They should check that each action lands on the right screen and that back returns to the map.

Right now `discover` calls `rule.show` with a `MainMapScreen` composed directly. Every navigation parameter is an empty lambda, except `opened`, which records the drop id and type, and the message sink. The pin test then asserts `near to "WALBY"` against that recorded pair. The view model comes from `rule.vm<BaseMapViewModel>()`. That is probably not tied to any back stack entry, and it only matches the screen's instance because the screen was given the same one by hand.

The gap is that the mapping from the screen's callbacks to routes is exactly the part users depend on, and it lives in the nav graph, not in `MainMapScreen`. A wrong route, a swapped argument, or a button wired to the wrong action would all pass today. Adding more stub lambdas for the photo wall, list and create buttons would repeat the same blind spot. So I'll compose `WalbyTheme { WalbyNavGraph(AppConfigData(true), ...) }` with a real `rememberNavController()` and `WalbyNavigationActions`, and store both on `rule.nav` and `rule.actions`. Then I'll click the `bottom_navigation_discover` tab and wait until `rule.route()` is "map". The view model then has to be the one the screen really uses, so I'll take it from `ViewModelProvider(rule.nav.getBackStackEntry("map"))`. `discover` returns it, and callers read `baseMapUiState` from the result.

For the pin, I'll check the outcome in navigation terms. The route becomes "drop_details/{dropId}/{DROP_TYPE}", and the current entry's `dropId` argument equals the near drop's id. The camera-move test only needs its view model lookup switched over.

The new test covers the three buttons with a small local helper. It clicks a matcher, waits until the route starts with the expected prefix (prefix, because the routes carry arguments), and runs a check of what is shown. It then presses back through the activity's `onBackPressedDispatcher` inside `runOnIdle` and waits for "map" again. A few details need care. The create button's description "Add FAB" probably matches more than one node, so I narrow it with `Role.Image`. The list button is labelled "Map view", which is an unclear name, but it is what the node carries. The screens' items are found through a vertically scrollable node with a scroll-to-index action, one matcher reused for both the photo wall and the list.

The data is set up so the checks mean something. "Dom" sits at the camera. `rule.photoDrop("Cathedral")` is newer and about a kilometre east. The photo wall should show exactly one child, because only one drop has a photo. The list should put "Dom" first, which shows distance ordering rather than recency. Before clicking anything I wait for a non-empty drop list and a non-null `cameraPositionChanged`, so the list has a position to sort from. The create form is confirmed by `drop_createDrop_share_question`.

This leans on helpers from the drops test package (`photoDrop`, `shows`), on `rule.nav` and `rule.actions` being settable, and on `rule.route()` and `rule.text`. The sibling job tests for create, detail and profile settings are moving to the same open-the-real-route style, so the rule needs to support that consistently.